Other parts of the app, probably a fragment or dialog hosted in NorsatiaActivity, need to open the conch exchange dialog and to read or update the currently selected pack item position. Today both stay locked inside the activity, so that flow cannot be triggered from outside.

NorsatiaActivity keeps the selected pack item index in mPackItemPos and builds the conch exchange flow in showConchExchangeDialog. That flow creates a ConchExchangeDialog and wires its charge action. Both are private, so a component hosted by the activity cannot open the dialog or sync the selection. That component probably holds a reference to the activity, which would explain the need. The smallest fix is to drop the private modifier on both members so callers can use them directly. I could instead add a callback interface or move the state into a shared ViewModel. That would be cleaner, but it means much more rework of code that already works. Widening visibility keeps the dialog wiring and the charge action exactly as they are.

Opening up mPackItemPos means it can now be changed from outside, so I need to check that no value written elsewhere breaks an index the activity relies on. The new caller in the other file still needs a look. It should only call in while the activity is alive and not finishing. A test should confirm that calling showConchExchangeDialog from outside shows the same dialog with its charge action intact. It should also confirm that an outside update to mPackItemPos is reflected in the activity's own use of it.